The antimatter orb charge for the pala weapon hardcodes two numbers inside the class: the 40-tick charge time and the 30 durability spent per shot. These tuning values should live with the other combat enchant rules, so balancing happens in one place and nothing drifts out of sync.

Right now PalaOrbCharge returns a literal 40 from ticks(). When the shot fires, after SpecialHandler.launchAntimatter, it calls hurtAndBreak on the main-hand item with a literal 30 and EquipmentSlot.MAINHAND. CombatEnchantRules is probably already where combat tuning lives. I'll add two constants there for the charge duration and the durability cost and reference them here. I prefer that to local private constants, because anyone balancing the weapon should find these values next to the related rules. I'll also import CombatEnchantRules alongside CombatEnchantments.

The constants must keep the values 40 and 30, so behaviour stays the same. The code comments still mention "a fixed 40 ticks" and "30 de durabilidad", and I'll keep them matching the constants. Other places that assume 40, such as the early-release check in SpecialCharges.setHeld, still need a look. A test should confirm that ticks() returns the rule constant and that one fire reduces main-hand durability by exactly the rule cost.